The plan detail screen never shows the venue name in the target line, because whatever is written there is overwritten right after. The target line should include the venue name along with the class and target value, and show nothing extra when there is no venue name.

Right now the code sets targetText to venueName and then immediately sets it again to the plan_todo string plus raceClass, the formatted value from raceInfo.venue and raceInfo.organizer, and the unit label. The second assignment wins, so the venue name is thrown away. Deleting the first assignment would not help, since the name would still be missing. I'll merge the two into one assignment that puts venueName between raceClass and the formatted value.

venueName is probably nullable. Concatenated directly, it would show the literal text "null", so I'll fall back to an empty string when it is null. That keeps the rest of the line the same for plans with no venue. The organizer.toInt() call and currentText stay as they are. A test should check that targetText contains the venue name when one is set, and contains neither "null" nor stray text when it is absent.